Several live-room request methods in RestClient have identifier parameters named after the wrong thing. The id the mic-status call sends is named roomId but is really a live id. The dispatch-order list, close and dispatch calls call their first id callerUid or historyId, but it is really a room id. liveRecentComments takes what it calls a liveId but is really a room id. Callers and the logic layer are already mixing room ids and live ids. The parameters should be named for what they carry, so that each caller passes the right value to the right endpoint.

RestClient passes a bare long as the first argument of each apiService call. That long is probably a path segment, and the rest goes into a params map. The methods are setMicStatus, getDispatchOrderList, closeDispatchOrder, dispatchOrder and liveRecentComments. For each one the parameter name says one thing while the endpoint probably wants another. getDispatchOrderList calls its path id callerUid and also puts liveId into the params, which only makes sense if the path id is the room. The dispatch calls call their path id historyId, which reads like a refund or order-history record and not a room. setMicStatus and liveRecentComments have the opposite confusion between room and live. The values sent never change. The problem is that whoever writes the caller picks an id by the name, and both kinds of id are longs, so nothing stops a mix-up.

I want to rename the parameters and keep the request building exactly as it is. The map keys stay liveId, otherUid, status, orderId, skillId, skillTitle and so on, and StringUtils.ensureNotEmpty still wraps the text fields in dispatchOrder. I could wrap room and live ids in small distinct types so the compiler catches swaps. That would ripple through every layer that deals in plain longs, though. Getting the names right is the step that makes the later audit possible. The comment inside dispatchOrder names its path id, so it has to follow the rename. The comment in confirmRefund compares its int historyId with "the dispatch calls". Once those calls no longer take a historyId, that comparison is false, so I'll cut it back to say only that historyId is an int there.

Renaming a Java parameter does not change how calls bind, because arguments are positional. Every existing caller keeps compiling even if it passes the wrong id. That is why the rename is not enough by itself. LiveLogic needs the same treatment. Its dispatchOrder currently forwards orderId, giftId, opType, giftNum, specDur and rmk. Those don't match RestClient's roomId, liveId, targetUid, content, sex, skillId and skillTitle, so that wrapper has to be rewritten to the real signature. Its liveKeepalive, stopLive, getLiveInfo and donateGift names need aligning too, and the voice activity's gift handler should follow. I still need to check the apiService declarations to confirm which placeholder each path expects, and look at each activity that calls these methods.

One edge case is liveId appearing both as a path id and as a param in different methods. getDispatchOrderList and dispatchOrder take both roomId and liveId, so argument order matters, and the name alone can't stop a caller from swapping two longs.

A test should mock apiService and call each renamed method with distinct room and live values. It should check that the path argument is the room id or live id as intended, and that the params map holds the same keys and string values as before.